On the earn-Aidou screen, taking a task that has already been taken (for example on another phone) still shows the "taken" success message. The server refuses it, and that refusal should be shown to the user, not a false success. Network failures on this screen should also show an error instead of failing silently.

In EarnAidouActivity, the take-task subscriber's onNext shows take_success and goes on into the onlineType switch, whatever code the Response carries. So a refusal from the server looks like success. The onError handlers on this screen are empty, so a failed request shows nothing at all. My fix is to check response.getCode() before doing anything. If the code is not "1", I show response.getMsg() and return, leaving the state alone. The server's own wording is better than a generic string I keep locally, because it explains the actual reason. Each empty onError will show network_error.

The test signs in, opens EarnAidouActivity, and takes task type 5 straight through the AiDou API's onlineTask with the current token. Then it clicks bt_take_one, settles, and checks that the latest toast is the server's refusal, "该任务已领取". I still need to confirm that the fake server really refuses a second take with that message. I'm assuming bt_take_one maps to type 5.